The Stack Overflow post pipeline mishandles real-world snippets. Extracted code loses its line breaks, so multi-line snippets collapse into one line. A snippet ending in a `//` comment yields a wrapped class whose closing braces fall inside the comment, so it no longer parses. When the fixer adds a missing ";", it can land in the next line instead of after the statement it ends. The "all" filter also keeps answers of questions whose own code is unparsable. The output should keep line structure, parse after wrapping, and drop such questions together with their answers.

The pipeline tests seed a block of Posts rows and run them through several stages: snippet extraction, SOPostsAllFilter, SOPostsFilterOnlyQues, the clone filter that wraps snippets in DummyClass, and UnparsableToParsable. The current fixture puts each snippet on one line, such as "String s = map.get(key); int n = s.length();". That hides every newline problem. Real post bodies have a <p> before the <pre><code>, newlines inside the code, and trailing comments, so the fixture has to look like that before it can catch these bugs.

First is extraction. If the body of 96001 becomes a paragraph followed by a two-line code block, cs1.txt should hold the two lines separated by "\n". Today the expected text is the single joined line, and the extractor probably flattens whitespace when it reads the code element's text. I'll fix that so the extractor keeps the text as written. I'll change the expected value in the existing assertion to the two-line form rather than add a new check. The multi-line answer 96011 shows the same case on the answer side.

Second, line comments. The wrapper turns a snippet into DummyClass with a method around it. If the snippet is "list.get(5); // throws here" and the closing braces are appended on the same line, they become part of the comment, and the output file no longer parses. I'll add question 96005 under IndexOutOfBoundsException with exactly that body. The test should read its generated file src_96005/96005_cs1_2_pattern.java and check it with ast.AST().isBuildASTSuccessful. That tests the real property, that the file parses, and not a particular brace layout. Ending the snippet with a newline before closing is the obvious fix. Stripping comments would also work, but it changes the content people later read.

Third, the missing-semicolon repair in UnparsableToParsable. With input "a(); b() c();\nlongMethodName(argument);" the parser reports an error around b() c(). The ";" should go right after b(). It should not go at an offset that lands inside the next line. The insertion point is probably computed from a column or character index against the wrong line. A long next line makes that visible, because a misplaced ";" would cut longMethodName(argument) apart. So the assertion checks that "\nlongMethodName(argument);\n" comes through untouched in getAfterCode. It doesn't pin down where the ";" goes on the first line, so the fix can choose how to handle that line.

Fourth, the "all" filter's policy. Today the test asserts that 96031, which has parsable code, is kept under 96003 even though 96003's code is "this is ((( not java". I'm reversing that: a question whose code can't be made parsable is dropped along with its answers. An answer to a broken question gives no usable failing context for mining. I'll replace the old assertion. The new one checks that the whole NullPointerException/96003 directory is absent, and that the good pair's answer snippet 96011-ans-code-snippets/cs1.txt exists. That covers both sides of the rule.

Edge cases I want to keep covered are a body that mixes prose and code, code with a trailing newline before </code>, and SQL input, which must still come back unchanged and non-parsable. The new UnparsableToParsable lines sit before the existing SQL assertEquals, and they don't affect it. I still need to look at which production classes do the extraction, the wrapping and the semicolon insertion. Other fixture checks may also shift with the newline change, such as the clone filter's `contains("int n = s.length();")`, which should still hold.